The factory that builds the users-following view model is typed against two unclear names: its seven dependency holders use a_2 from vn, and the returned view model passes through d0_2.v from cd. The rest of the dependency-injection code is moving to the standard javax.inject Provider and Dagger's Preconditions, so the factory should speak those same types. Otherwise components that wire it up cannot hand it ordinary providers, and readers cannot tell what the types are. The factory's behaviour, argument order and public entry points must not change.

Right now UsersFollowingViewModelsModule_ProvidesUsersFollowingViewModelFactory keeps its module plus seven fields typed a_2<T>, one each for FetchGeeverFollowsUseCase, FetchGeeversFollowingUseCase, FollowAGeeverUseCase, UnfollowAGeeverUseCase, UpdateNotificationFollowingUseCase, AppPreferences and AmplitudeTracker. The constructor and the static create take the same a_2 parameters in that order. The static providesUsersFollowingViewModel calls the module's method, passes the result to d0_2.v, and returns it. Neither a_2 nor d0_2 tells a reader what it is, and the names come from the packages vn and cd, whose purpose is unclear.

The need comes from the surrounding code. UsersFollowingViewModel_Factory is being moved from a_2 to javax.inject.Provider and from y_2 to CoroutineDispatcher. The component classes that wire view models together are dropping their vn and cd imports in favour of Provider and dagger.internal.Preconditions. If this factory kept a_2 in its create signature, any component that now holds Provider fields would have to adapt them before calling in. So the fix is to type every holder, constructor parameter and create parameter as Provider<T>, import javax.inject.Provider in place of vn.a_2, and import dagger.internal.Preconditions in place of cd.d0_2.

I also considered a thinner approach: keep a_2 and add an overload of create that takes Provider. I reject it. It leaves two parallel signatures, and the unclear type survives in the fields. Since the factory implements dagger.internal.Factory<ViewModel>, using the standard Provider type for its inputs is the consistent choice. For the same reason I route the check through Preconditions rather than dropping it. The comment above that call says every instance the factory yields goes through that helper, and I want to keep that. I change only the name in the comment, not what it promises.

There is one point I can't take on faith. The call keeps the method name v, so I need to confirm that dagger.internal.Preconditions, as resolved in this build, really exposes a v that accepts a ViewModel. If it does not, compilation fails here, and that would be a loud failure, not a silent one. Argument order is less of a risk than in UsersFollowingViewModel_Factory, where the two dispatcher providers share one type. Here all seven type arguments are distinct, so a swapped argument will not type-check. I still keep the order exactly as the module's method expects, as the constructor's comment demands.

Other places need checking too. Every caller of create, probably the generated component classes, must now pass Provider instances. I need to look at whether each such component's fields are already typed as javax.inject.Provider. One component imports inject.Provider, and another imports both dagger.internal.Preconditions and checks.Preconditions. Those imports clash or look wrong, and I have to check them, or they will break compilation in those files. The other module factories still using a_2 or d0_2 probably need the same treatment.

A test should build the factory through create with stub Providers and a stub module. It should check that each stub value reaches the module's providesUsersFollowingViewModel in the declared position. It should also check that the static providesUsersFollowingViewModel returns exactly the instance the module produced after passing it through Preconditions.v. A compile-level check that the components can call create with their Provider fields is just as important.